UCLink parsing mishandles two kinds of links. Query parameters such as Action, SHOW_BACK or Src_Pkg are recognized in any case, but their values come back empty. A path whose first segment merely begins with the app key gets wrongly truncated. Both should parse correctly.

In UCLinkParser the name checks already use equalsIgnoreCase. Each branch, though, reads its value with a lowercase literal such as "show_back" or "src_pkg". For a link written as SHOW_BACK=1, getQueryParameter returns null, and the flag ends up false. The fix is to look up the value with the actual name from the loop, which the fallback branch for unknown parameters already does. I prefer that to normalizing case across the whole URI.

The app key stripping uses startsWith on "/" + ck, so a first segment like "/KEYS" loses its prefix whenever the key is a prefix of it. I will strip only when the path equals the key segment or starts with it followed by "/". The test should use mixed-case Action, SHOW_BACK and Src_Pkg on the path "/KEYS/open". It pins down that the biz stays "/KEYS/open", that the action name and source package are read, and that isShowBack is true.